The code is full of casts that do nothing, such as (Activity) on a context passed where any Context will do, or (int) on a value that is already an int. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the async task, the ProgressDialog and the "no responce is coming from server" Toast are both built from (Activity) mContext. Both accept a plain Context, so the cast adds nothing. The adapter's constructor wraps getDimensionPixelSize in (int), but that method already returns an int. The same kind of noise appears in other classes. Session map lookups are cast to String or Integer, probably because those maps are already typed that way. Intents and SessionManager are also built from (Activity) mContext. I'll drop each such cast and leave the call itself unchanged.

I am keeping the casts that are still needed, such as ((Activity) mContext).finish(), because finish needs an Activity. In SlidingMenuAdapter, mContext.getFragmentManager() compiles without the cast, which suggests mContext is already declared as an Activity there. I should check each field's declared type before dropping a cast. No test is needed beyond a clean build with fewer warnings, plus a quick check that the loading dialog and toast still appear.